The same read-a-stream-to-the-end loop is copied by hand into the image loader, the image uploader and the web service GET code, with buffers of different sizes. The duplication should go away so that every network and file read behaves the same way, and future fixes only need to be made in one place.

In ImageLoader, after opening the HttpURLConnection with its timeouts and redirect setting, the code reads the response with an inline loop. That loop uses a 4096-byte buffer, writes into a ByteArrayOutputStream, closes the stream and takes the byte array to decode. WebserviceHelper has the same loop for its GET response, and ImageUpload has it twice, once for the file and once for the server reply. I am pulling this into a single static readAll(InputStream) on WebserviceHelper that reads to the end, closes the stream and returns the bytes. I am making it package-private rather than adding a new utility class, because all the callers share one package and WebserviceHelper already holds the network code.

In ImageLoader, the data then comes straight from readAll(connection.getInputStream()). The ByteArrayOutputStream and InputStream imports go, and the decode logic that follows stays as it is. The shared buffer is 8192 bytes, so reads here become larger, but the resulting bytes should be identical. The close still happens only on success, as before. A test should confirm that a downloaded image decodes the same way and that an empty stream yields an empty array.